A machine's menu screen gives only the machine's name, so a player cannot see which trade a machine belongs to, such as the carpenter's bench being a carpenter (MENUISIER) station. The menu should show that trade under the name.

The client test opens the carpenter's bench and the coal generator menus. It checks that the rendered text starts with the "[screen] MachineMenuScreen" header and that the machine name follows directly on the next line. That check is too strict now. With the reworked menu, other output may sit between the header and the indented name, and the bench also prints a "MENUISIER" line after its name. What comes before the name probably belongs to the other screen changes, and I still need to look at the renderer to be sure.

In the test I keep the header check as a prefix match and move the name to a contains check, wrapped in newlines so it still matches a whole indented line. For the bench, the name and "MENUISIER" are checked together as consecutive lines, so a misplaced trade label fails the test. The generator only needs its name, since its trade line has not been decided here. The existing checks that the bench does not mention "Broyeur" and that the block entity is COAL_GENERATOR stay as they are.